In ChatSender, the private callbacks that handle the two asynchronous steps carry names that misdescribe them. The one handling a failed chat send is named as if it only ever sees retryable errors. The one handling a successful authentication is named as if it receives a chat response. Anyone following the send and retry flow is misled. The names should say what each callback actually receives, and behaviour must not change.

Today sendChat wires its failure path to onRetryableError. That method only forwards to handleError, which is where any retry decision is made, so calling every failure "retryable" claims something the method doesn't check. On the authentication side, the success lambda passed to ApiHelper.authenticate calls onResponseReceived. That name suggests a chat reply, but the argument is an auth token. The method ignores the token and just calls sendChat, because the shared client reads the access token itself. A reader tracing the retry loop easily confuses this callback with onSuccess, which handles the actual ChatReply.

I'll rename them to onSendFailure and onTokenReceived and update the two lambdas that reference them. I'm not touching the parameters, the forwarding to handleError, the existing comment, or the attempt counter. Both methods are private, so the callers in sendChat and the authenticate call should be the only references, though a quick search is worth doing. I'm keeping separate small methods rather than inlining the calls into the lambdas, because named handlers keep the callback wiring readable. Since this is a pure rename, existing tests covering send failure, retry, and the token path should pass unchanged. No new test is needed beyond confirming that retry behaviour still goes through handleError.